The two-button confirmation dialog class is called `ConfirmDialog2`, and that name says nothing about what the dialog is or how it differs from the other dialogs. It should carry a descriptive name that callers use everywhere, so that readers can tell at a glance which dialog they are dealing with. Behaviour must not change.

In MainActivity, pressing Back builds a `ConfirmDialog2` with the exit title and message, registers the activity as its `OrderListener` and shows it. The answer comes back through onOrder or onCancelOrder. The class itself is an AlertDialog with a positive and a negative button, and it has a second constructor that takes a type. The "2" suffix is unclear and says nothing about the dialog's role. I'm naming it `OkCancelDialog` because that describes the two buttons exactly. It is a pure rename: the constructors, the listener wiring and the buttons stay as they are.

Every user has to move with the class. That means the import and the Back-key code here, plus BaseActivity, SearchActivity, SpeechSearchActivity, ResourceQueryController, RingtoneDownloader and DownloadMgrActivity. The tests that look the dialog up by class (DownloadResourceTest, DownloadManagerTest) also need updating. Any stale reference would break compilation, so a full build is the main check. The existing tests should pass once their class references are renamed: pressing the positive button still reaches onOrder.